In ListSection's icon-button mode, the locals passed to IconButton are named startValue and endValue, which reads as if they were range endpoints. They are really the button's shape and content. Renaming them to match their meaning makes the call easier to read and review, and behavior stays the same.

In this branch of ListSection's invoke, I take this.start and cast it to Shape, then take this.end and cast it to IconButtonContent. I pass both to IconButtonKt.IconButton along with onClick, modifier, flag, the composer and the updated changed flags. The names startValue and endValue only echo the generic field names. They say nothing about the role each value plays, so a reader has to look up the casts to see which argument is which. The same kind of cleanup is happening in ProgressCard, where fields like icon and hexColor become previousPage and nearlyFull.

I am only renaming the locals to shape and content. I leave the shared fields start and end alone, because other modes of this class probably use them for other types. The argument order, the casts, the fixed 1572913 changed value and the return stay identical. No new test is needed. Existing tests of the icon-button mode should still pass unchanged.